In the preview, a photo clip with a pure-colour background shows that colour around the shrunken image. A video clip set up the same way does not: the area around the fitted video frame is always black, whatever colour the user picked. The export draws the chosen colour, so the preview misleads users about what they will get. Video clips in the preview should show the selected pure background colour around the frame, just as photos do. The theme draw tests should also cover the video case.

Video clips in the preview are drawn by VideoSurfaceRenderer, which delegates to VideoTextureFilter. In drawFrame, the filter clears its framebuffer with a hard-coded black (glClearColor 0,0,0,1) and then draws the fitted, possibly zoomed-down quad. That black clear is what shows around the frame. The preview view already passes the zoom scale from config.getBgInfo() into the video renderer, but it never passes the colour. That is why photos pick up the background and videos don't.

The smallest fix follows the existing zoom path. I give the filter a stored background colour, defaulting to opaque black. I expose a setter on it and on VideoSurfaceRenderer, and in MediaPreviewView I set it next to setZoomScale. The value is the BGInfo colour when isPureColor is true and Color.BLACK otherwise. When config is null, the current null check means the renderer falls back to black, so nothing changes for those callers. drawFrame then clears with the red, green and blue of that int and forces alpha to 1, so a translucent colour can't leave holes. A blurred-image background for video is a separate problem and I'm not taking it on here.

For the test, ThemeDrawTest's previewFrame helper builds a red photo item inline. I'll split it into an overload that takes any MediaItem. The photo variant then just builds its item and delegates, so the existing tests are unchanged. The new test plays a 4000 ms VideoMediaItem with a blue pure-colour BGInfo at zoomScale 0.5 and ThemeEnum.NONE. It checks that a pixel near the left edge, (170, 640), is blue. At half zoom that pixel should fall outside the fitted video frame, so it pins the clear colour rather than the video content.